The page composable for the chapter pager, and several other composables alongside it, talk to the composer through a type and members with unclear short names such as `g0.s_2`, `Z`, `t`, `P`, `O`, `c0`, `o`, `n0` and `p`. Nobody can tell from these calls which one opens a group, which one closes it, which reads a remembered slot, or which checks whether the composer is inserting. The code should use the Compose runtime's own composer type and method names, with the comments matching, so that group pairing and node setup can be checked by reading. Behaviour must not change.

Today the page lambda casts `$composer` to `g0.s_2` in all three branches. The middle-page branch, the out-of-range branch and the first/last-page branch each open a keyed group with `Z`, using 701651364, 701714215 and 701648529. Each one closes with `t(false)`. In between, every Box, Column and Row layout follows the same sequence. It opens groups with `Z(733328855)`, `Z(-483455358)` or `Z(693286680)` and then `Z(-1323940314)`. It reads a hash from the field `P` and a local map from `p()`. It checks `a_2 instanceof g0.d_2` once. It calls `c0()`, then either `o(nodeConstructor)` when `O` is set or `n0()` otherwise. Finally it rewrites the hash only when `O` is set or when `P()` differs from it.

The problem is readability, not behaviour. With names like these, the comments have to explain what each call means. Even with those comments, a reviewer cannot easily confirm that every opened group is matched by a close, or tell a node creation from a node reuse. These calls correspond to Compose's `ComposerImpl` API, so I want to cast to `ComposerImpl` and call it by its real names. The mapping is `startReplaceableGroup` for `Z` and `end(false)` for `t(false)`. The field `P` becomes `compoundKeyHash` and `P()` becomes `rememberedValue()`. `p()` becomes `getCurrentCompositionLocalMap()`, `a_2` becomes `applier` and `O` becomes `inserting`. Last, `c0()` becomes `startReusableNode()`, `o(...)` becomes `createNode(...)` and `n0()` becomes `useNode()`.

One trap is that `P` means two different things. As a field it is the compound key hash captured before node setup. As a method it is the remembered-slot read used in the hash comparison. I have to map them separately and not collapse them into one name. The same care applies in the other composables that move with this one. There, `e` becomes `changed`, `i` becomes `changedInstance`, `G()` becomes `getSkipping()`, `U()` becomes `skipToGroupEnd()`, `k0` becomes `updateRememberedValue`, `m` becomes `consume` and `a0` becomes `startRestartGroup`. I am renaming calls only, and nothing else should move. Every group key keeps its exact value, the order of calls stays the same, and the early `Intrinsics.throwJavaNpe()` guards on `hasApplier` stay where they are.

I am also keeping the other helpers as they are. These include `g0.u_2.Z0`, `g0.n_2.F`, `G` and `I`, `t.n0_2.a` and `s.l_2.b`, which all take the composer as an argument. I could rename them too, but their meaning is less certain from these call sites. Folding them in would turn a mechanical rename into a riskier one. I still need to check that each of them accepts a `ComposerImpl` or a `Composer` parameter, so that passing the newly typed `composerImpl` still compiles. I also need to add the `androidx.compose.runtime.ComposerImpl` import to each file that switches.

The comments have to follow the code. The note about keeping each key "paired with the t(false)" should refer to `end(false)`. The comments about when a node is built, and when the hash is rewritten, should name `inserting`, `useNode()` and `rememberedValue()`, so that no comment points at a name the code no longer uses. I also want to check the neighbouring comment text in the same blocks for leftover short names.

For testing, compiling is the first gate, because any mapping mistake will surface as a missing member. Beyond that, a composition test should render the pager at the first page, a middle page and the last page. It should assert that each renders the expected content: the centered "New Chapter" button at both ends, and the list with its row of buttons in between. It should also cover the index that falls outside the valid range, where the branch opens and closes its own group and adds nothing. A recomposition pass on each page should also run without group-mismatch errors. That pins down that `startReplaceableGroup` and `end` still balance, and that the `inserting` path and the reuse path both still work.